The upload entry point on FileTransferController declares only ModelException and FileNotFoundException. An HTTP failure during upload therefore has no declared way to reach callers as a checked error. Callers need the upload method's contract to let HTTP-level errors surface so they can handle them explicitly.

Right now uploadFile on the FileTransferController interface declares ModelException and FileNotFoundException. Its Javadoc covers only the case where a local file cannot be opened. An HTTP problem has no place in the signature, so an implementation talking to the server cannot let an org.apache.http.HttpException escape as a checked exception. It probably has to wrap it or swallow it. I want the contract to say plainly that upload can fail at the HTTP level.

The simplest fix is to add HttpException to the throws clause and import it from org.apache.http. I prefer this to folding the HTTP failure into ModelException, because callers can then tell a network or protocol error apart from a model error and react to each. Every caller of uploadFile now has to catch or propagate HttpException, so those call sites still need a look. Implementations may throw it but are not forced to. A test should check that an HttpException raised during upload reaches the caller unchanged, and that the existing FileNotFoundException path is unaffected.